The share-screen tests keep their own fake MediaStore provider, which nearly duplicates the one the collage editor tests already use for saving. Two copies can drift apart. The share tests should use the editor tests' fake and check the saved insert, the returned URI and the written file through it.

The share test's nested MediaProvider stores only the last ContentValues in values, the returned URI in saved, and the opened file in file. EditorTestSupport.MediaProvider does the same work. It keeps every insert in an inserts list that onCreate resets, and it records lastFile. ShareActivityTest probably sits in a different package, because it has to import the nested class. The support class and both of those fields are package-private, so it cannot reach them. The smallest fix is to make EditorTestSupport, inserts and lastFile public. MediaProvider itself is already a public static class. I would rather do that than move the fake into a new shared helper, since the editor tests already depend on it where it is.

The share test then reads inserts.get(0) for RELATIVE_PATH and lastFile for the written bytes. It no longer has a stored URI to compare against. It compares the Photoshare intent's data with EXTERNAL_CONTENT_URI plus id 1. I still need to check that the shared insert returns id 1 on the first insert, and that whatever registers the provider in the share test now points at the shared class. The unused imports for ContentProvider, ContentValues, Cursor and ParcelFileDescriptor go away.